The area lookups in the statistics category group panel, and in the other panels that hit-test XIVComponentArea regions, still cast each element read from the areas collection to XIVComponentArea. These casts add noise and hide the element type. Now that the collections are typed, the panels should read areas directly, with no change in hover, click or paint behaviour.

In StatisticsCategoryGroup, three places fetch the active area with areas.elementAt(activeArea) and cast the result to XIVComponentArea: the mouse-move handler when the hovered index changes, mouseDown before the validity check and performAreaAction, and the paint path inside its try block. The cast is needed only while areas is a raw Vector. It probably is typed as holding XIVComponentArea now, since the same cleanup runs across SystemTile, StatisticsObjectsGroup, MachineHW, TargetSchemeP10 and PatchPanelsPopupMenus. In those files, getActiveArea() and the FC port map get the same treatment. I still need to check that the field declaration here is generic, because without that the code will not compile once the casts are gone.

I am dropping the casts and leaving everything else alone. The index bounds, the activeArea >= 0 guards and the try block that logs a failed lookup during paint keep their current behaviour. I am not adding new checks. Once the collection is typed, the compiler confirms the element type. A build with no new unchecked warnings is the test, along with hover, click and paint still acting on the same areas.